The live line entry on the dashboard's home screen does nothing when tapped. It should open the live line screen, as the news, teams and players entries already open their screens. The live line is the app's main feature, so users need to reach it from home.

In HomeFragment, onViewCreated gives click listeners to home_news, home_teams and home_players, and each starts its own activity. home_live_line has no listener, so tapping it does nothing. The fix is to add one more listener in the same style that starts Dashboard_LiveLine_Activity. The news entry passes a "pos" extra, but the live line screen probably needs none, so I plan to start it with a plain Intent. I should still check that Dashboard_LiveLine_Activity reads no required extras.

In DashboardTest, homeEntriesOpenTheirScreens already loops over pairs of view id and expected activity, clicks each view and checks the activity that starts. I only need to add the home_live_line → Dashboard_LiveLine_Activity pair to that table and import the class. The test then pins that a tap on this view launches exactly that activity, not some other screen.